Search result cells are recycled, and they keep state from whichever journey they showed before. The "from"/"total" price label can stay visible on a journey that sets neither flag. A cell that once fell back to the company name text can keep showing that text and hide the logo for a later journey that does have a logo URL. Each cell should reflect only its current journey.

The binder only ever turns priceFromLabel on. When isDisplayFromLabel or the round-trip flag is set it becomes VISIBLE, and nothing hides it otherwise. Because the view holder is reused, a label shown for one journey stays up for the next. The logo path has the same problem. An empty or null companyLogoUrl falls back to the company name text, and that branch probably hides iconView and shows textView. The non-empty branch starts a Picasso load but never undoes those settings, so a recycled cell can keep the text and a hidden icon.

The fix is to reset state on every bind rather than clean up when views are recycled. I set priceFromLabel to INVISIBLE before the flag checks. That keeps the "total wins" ordering and keeps the layout space. In the logo branch I make iconView VISIBLE and textView GONE before loading. A failed download still only reports the error and does not switch back to the text. A test should bind a flagged model and then an unflagged model to the same holder, and bind a null URL and then a real URL, checking visibility after each bind.